CalendarTab no longer matches the tab contract it overrides. The base contract's method names have changed, so the tab's overrides for visibility, route handling and listener attachment do not compile. The tab has to conform again so the calendar keeps building and working as a tab.

CalendarTab extends CalendarContentBase and overrides three hooks. isSelectable returns false. onEvent(Route) does nothing, because this tab ignores routed events. attachListener(ResultHandler) casts the handler to CalendarListener and stores it. The contract above it has moved to different names, so these @Override annotations no longer match anything. Other classes are being moved to new names as well: ErrorDialog now uses bind and attach, and ViewContract uses handleRoute. The fix is to rename the overrides to isTabHidden, navigateTo and attachView and keep their bodies. I am not dropping @Override the way ErrorDialog did for a few methods, because the tab really does implement these hooks and the annotation catches future drift.

One detail deserves a check. isSelectable returning false becomes isTabHidden returning false. Those names read as opposites, so I need to confirm in the base type what false means under the new name. If the tab should stay visible, false is probably right. The ClassCastException behaviour for a listener that is not a CalendarListener stays as it is. A test should pin down that navigateTo is a no-op, that attachView accepts a CalendarListener, and how the tab's visibility comes out.